The code that collects ad-ID info and package signals has to cast everything by hand. It casts the holder's context to Context, the builder's instance to AdIdInfo, and the built result to AdIdInfo. These casts clutter the code and hide type mistakes until runtime. The context holder and the ad-ID builder should carry their real types so callers get Context and AdIdInfo directly. Behaviour must not change.

Right now `call()` builds an `AdIdInfo` in one branch and `PackageSignals` in the default branch. In both branches the values it reads off its helpers are loosely typed. `holder.context` and `this.contextHolder.context` are cast to `Context` before use. `builder.instance` is cast to `AdIdInfo` before each of `setId`, `setLimitAdTracking` and `markCollected`. The result of `builder.build()` is cast to `AdIdInfo` before it is returned. The cause is not in this class. The holder's `context` field and the builder's `instance` field and `build()` return type are probably declared with a general type such as Object, so every caller has to narrow them. I want to fix the declarations rather than keep the casts or add another helper here. Once the holder exposes a `Context` and `AdIdProtoBuilder` exposes its instance and build result as `AdIdInfo`, all the casts here become redundant and can go.

So the real work is in the holder class and the builder's generic parameters. Those still need checking for other callers that rely on the old types, because they may need the same cleanup or may break. In this class the logic stays as it is. The `copyOnWrite` calls, the order of the setters, the null check on `encodedId` and the package lookup all stay the same. A test should check that the built `AdIdInfo` still carries the encoded id, the limit-tracking flag and the collected mark. It should also check that the default branch still returns signals for the context's package name and version code.